The course tests no longer match the app and its test server. The video-screen test asks for course C001 and the PDF test downloads C003.pdf. The course data now uses four-digit course IDs, so those lookups, collect checks and file names miss. The failed-download case reads the latest toast's text through Robolectric's plain helper. The app shows that toast through its toast utility with its own view, so the helper does not return "文件加载错误". The tests should pass again and still check the same behaviour: watch time saved, collect toggling on the server, the PDF downloaded to app storage, and the error message on a failed download.

CourseTest's videoCatalogPracticeCollectAndWatch starts VideoActivity with courseId "C001" and video V00102. It then checks getVideoDetail.action for course_id=C001 and searches the collectCourses.action response for "course_id":"C001". The PDF test downloads files/doc/C003.pdf and expects C003.pdf under the app's external "pdf" files directory. The course IDs in the test data are probably four digits now, C0001 and C0003. If so, the activity loads a course that does not exist, the catalog never reaches three items, and the server-side checks look for the wrong key.

I don't want to go back to the old IDs in the fixture data. The rest of the suite probably relies on the new numbering. So I'll update the test to use C0001 everywhere the course is named: the launch intent, the watch-time query and both collect assertions. The assertFalse after the second tap matters most here. With a stale ID, the "not collected" check passes no matter what the server does, so the wrong ID hides a real regression instead of causing a failure. The video code V00102 and the expected catalog title "改革开放与新时代" stay as they are. C0003 gets the same treatment in both the download URL and the local file name, because the activity saves the file under the last path segment of the URL.

The toast is a separate problem. ShadowToast.getTextOfLatestToast returns text only for toasts made through Toast.makeText's normal path. The app's ToastUtils builds its toast with its own view, so the shadow has no text to give back. HomeTest already reads toasts another way: it takes ShadowToast.getLatestToast(), gets its view, and reads the TextView with id android.R.id.message. I'll use the same approach here and add a short comment saying why. I could move a shared toast() helper into AppTestBase, but CourseTest has one such assertion, so an inline expression is enough for now. A shared helper can come later if more tests need it.

There are edge cases. If no toast was shown, getLatestToast returns null and the inline expression throws a NullPointerException instead of failing the assertion cleanly. That is acceptable, because a missing toast is still a test failure, only with a less tidy message. If ToastUtils ever puts its text under a different id, findViewById returns null, so this check is tied to the utility using android.R.id.message. I should confirm that in ToastUtils. The "kept.docx" case, where an existing file opens without a download, does not depend on course IDs and stays as it is.

What the test should lock down: the activity plays and shows the right video for the real course, and the watch time of 1000 comes back from the server. Collecting adds "course_id":"C0001" to the collect list, and collecting again removes it. The PDF is saved under the course's file name and starts with "%PDF". A failed download closes the activity and the user sees "文件加载错误" in the toast view the app actually shows.